Group member role checks in the member list and member selection adapters compare the role type against bare numbers (3 for the host, 2 for admins). Readers have to guess what each number means, and the checks can drift from the shared role definitions. The adapters should use the named host and admin role values defined in the imlib role annotation.

Right now GroupMemberListAdapter decides which role tag to show by checking getRoleType() against 3 and then 2. Role 3 shows the group_member_admin drawable and role 2 shows group_member_charge. SelectGroupMemberAdapter uses the same literal 3 in canNotDeleteRule and in both loops that skip the host when ignoreGroupHost() is true. The comment above the tag logic only says "role types 3 and 2", so you have to dig to learn that 3 is the host. I'll import GroupMemberRoleType from imlib's annotation package and use GROUP_ROLE_TYPE_HOST and GROUP_ROLE_TYPE_ADMIN in these comparisons. That keeps one source of truth. Adding local constants to each adapter would just duplicate the mapping.

Behaviour must not change, so I need to confirm that the annotation's host and admin values really are 3 and 2. If they aren't, the drawable choice and the host-skip logic would quietly shift. The comment still refers to 3 and 2 and could be reworded to say host and admin. It's probably worth searching for other literal role checks too. A test should confirm that the host gets the group_member_admin image and an admin gets group_member_charge. It should also confirm that the host is still excluded from selection when ignoreGroupHost() applies.